Our model classes and value-constant annotations carry JSON naming annotations from several unclear placeholder packages that our JSON library does not read. The wire names must come from the annotation Moshi honours, so every serialized field and constant keeps its intended JSON name.

Right now RemoteConfigCondition tags key, operator, values and type with a JsonFieldName annotation from a com.example package. Sibling classes use other annotations of the same shape: SerializedField, ValueName, JsonName, and one oddly named du3. They all take a name argument. What they have in common is that they are probably not what our Moshi adapters look for. If so, the declared names do nothing, and serialization falls back to the Java field names. Those happen to match here, but the mapping should not depend on that.

The fix is to import com.squareup.moshi.Json everywhere and annotate with @Json(name = ...), keeping every name string exactly as it is. That includes the lowercase orientation values, which must stay lowercase. The other option would be to keep one of the placeholder annotations and teach the adapters to read it, but that means maintaining our own adapter code when Moshi already supports @Json. RequiredField and NullSafe stay as they are, along with the parcel logic. I should also check whether anything else in the project still imports the com.example annotations, and whether a build dependency still points at them. A test should round-trip RemoteConfigCondition through Moshi and confirm that all four JSON keys appear unchanged.